BackgroundExecutors only accepts fallback and transform callbacks of the unclear `agln` type. Most of the codebase is moving to Guava's standard function interface, so callers cannot pass ordinary Guava functions into these helpers. The helpers should accept the same standard function type as the rest of the project.

Right now `catchingWithExecutor` and `transformFuture` take an `agln` and pass it, together with the executor from `getExecutor()`, to `ahby.bU` and `ahby.bZ`. Settings stores, `ApplyRecorder`, `AdBreakFulfillmentFunction` and similar classes are switching to `com.google.common.base.Function`. That breaks the contract with this class. A class that implements Guava's Function is no longer an `agln`, so it cannot be handed to either helper. I only change the two parameter types and add the import. The method bodies and the executor they run on stay as they are.

I could keep `agln` and adapt callers at each site. That would mean wrapper code everywhere for no benefit. What I still need to check is whether `ahby.bU` and `ahby.bZ` accept a Guava Function, and whether any caller still builds an `agln`. A test should show that a plain Guava Function passed to `transformFuture` runs on the pool and yields the mapped result. It should also show that `catchingWithExecutor` applies the fallback only for the given exception type.